The repeated-attempt check in the exam job tests asserts more than the scenario needs. On each attempt it also reads the server's monitor record for the opened paper and expects it to be "ACTIVE". That ties a UI-level test to the fake server's internal bookkeeping. The test should keep checking only what the app itself shows: the paper opens in testing mode under the right name, can be handed in twice, and reports each attempt. It should not depend on how the server stores attempt monitors.

Right now, inside the attempt loop, the test clicks startAnswerBtnId and opens TestAnswerOrResultActivity. It pulls the TestDetailReport from the intent, asserts isTesting(), and checks the TEST_NAME extra. It then calls a private helper, monitorOf. That helper locks on server, walks the "monitors" array in server.state(), matches the entry by sheet.getMonitorid(), and returns it, and the test asserts its status is "ACTIVE". If no entry matches, it returns an empty JSONObject, and the assertion then fails with an empty string.

That monitor check is about the fake server's state, not about what the app does. It makes the loop depend on the server recording a monitor row with a status field the moment a paper is opened, and on its id lining up with the report's monitorid. The other job tests in this area are being reworked around app-visible results such as the handed-in dialog text. This assertion doesn't fit that approach, so I'll drop it. I'll also drop monitorOf, because nothing else uses it, along with the org.json JSONArray and JSONObject imports it needed. With no named local left, the isTesting() check can take the report straight from the intent inline.

Everything else in the loop stays as it is: the name check, choosing "B." on the second attempt, handIn, and the per-attempt times string. The test should still pin down that both attempts open in testing mode under "Safety Exam Paper" and that the hand-in reporting works on each one. The server's monitor status should probably be covered by a dedicated server-side test, if anywhere.